When a view whose layout params use MATCH_PARENT or WRAP_CONTENT gets wrapped in a MachFrameLayout, its margins are added to the negative size constants. The wrapper then gets a nonsense size. Wrapping should keep match-parent and wrap-content behaviour intact and only account for margins on real pixel sizes.

Right now LayoutUtils reads lp.width and lp.height. If the params are ViewGroup.MarginLayoutParams, it adds the left and right margins to the width and the top and bottom margins to the height, then uses the results as the MachFrameLayout's own layout params. That only makes sense for concrete pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so adding margins turns them into other numbers. These could land on a different special value, or on a meaningless negative or small positive size, and the wrapper would be measured wrongly.

The fix is to add margins only when the dimension is zero or positive, and to pass any negative value through unchanged. I check for negative rather than comparing against the two named constants, because any negative value is a special mode and should never get pixels added to it. Width and height are decided separately, so a fixed width with a wrap-content height still works.

Tests should cover three cases:
- MATCH_PARENT and WRAP_CONTENT on margin params stay exactly as given on the wrapper.
- Fixed sizes still grow by their margins.
- Non-margin params stay untouched.